The generated binding classes for the living list, home, mute, invite and course search screens call their click, layout-manager and list-adapter helpers through overloaded methods all named `a`. This makes it hard to tell which binding each call performs, and hard to trace it back to the layout attribute it serves. The calls should use the helpers' descriptive names, with no change to behaviour or call order.

In this binding's executeBindings, three different helpers are reached through the same name `a`. The 0xa block wires titleView to viewModelTitleClickCommand through `ViewAdapter.a`. The 0x8 block gives recyclerView `LayoutManagers.a()` through `BindingRecyclerViewAdapters.a`. The 0xf block passes viewModelOnItemBind, viewModelClassesList and presenter through another `BindingRecyclerViewAdapters.a`. Only the owning class and the argument lists tell these overloads apart, so a reader cannot see that one attaches a click command, one sets a layout manager and one sets the adapter. I'll switch to `onClickCommand`, `setLayoutManager`, `LayoutManagers.linear()` and `setAdapter`. I still need to confirm that the mvvmhabit and bindingcollectionadapter2 classes on the classpath expose those names with the same parameter types.

This is a pure renaming. The dirty-flag masks, the argument order and the trailing `false` and `null, null` arguments all stay as they are. The 0x8 layout-manager call still runs before the 0xf adapter call in the same pass, and a null model still passes null for both the list and onItemBind. The same renaming is needed in HomeBinding, TeacherMuteBinding, InviteStudentBinding and CourseSearchBinding, which also uses the edittext `addTextChangedListener`. A test should bind each screen after invalidateAll and check three things: the RecyclerView ends up with a linear layout manager and an adapter holding the list, and clicking the bound view runs its command.